The generated JSON adapters for the topic models do not work as intended. The expression that reuses the cached defaults constructor does not produce a model instance. Model creation must build a new instance whenever fields are missing, whether or not the constructor is already cached.

In YlTopicHeadInfoModelJsonAdapter, the defaults branch writes `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Kotlin gives the elvis operator lower precedence than a member call, so `.newInstance` binds only to the freshly looked-up constructor on the right. When `constructorRef` is already set, the expression yields the Constructor itself, not a YlTopicHeadInfoModel. That mixed type probably fails to compile against the adapter's return type. If it compiled, every defaults-path call after the constructor is cached would return the wrong object.

The fix is to put the whole elvis expression in parentheses, so `newInstance(id, topicName, ..., mask0, null)` runs on whichever constructor comes out. I keep the inline shape rather than moving to the `localConstructor` variable used in other adapters, to keep the edit small. YlTopicDataModelJsonAdapter has the same construct and needs the same parentheses. A test should parse JSON that lacks a defaulted field twice with one adapter, and check that both results are model instances with the defaults applied.